The daily sale order report fragment parses its server response through a Gson method named `a`, which is unclear and probably not part of the Gson API the project builds against. The report, and each design's orders, should be parsed with the standard Gson call so the screen builds and shows its data again.

The fragment parses JSON into `DailySalerOrderReportModel` in two places. One turns the whole `jObj` response into `dailySalerOrderReportModel`, from which `designList` is read. The other, inside a try block, turns each entry `jsonDesign[0].getJSONObject(i)` into `dsorm`, whose `getOrdersList()` feeds the quantity and price totals. Both call `gson.a(String, Class)`. Gson's documented way to bind a JSON string to a class is `fromJson(String, Class)`, so I call that directly with the same arguments in both places. A local helper that keeps the name `a` would only hide the real call. Other screens that parse with Gson, such as the billing daily report and the trending salesman details, need the same fix.

Behaviour should not change beyond the call name. The existing comment already says the parsed lists may be null, so the later null handling stays as it is. I am not adding checks here: whether the parsed model itself can be null, for example on empty input, before `getDesignList()` is called is worth a look but is outside this fix. A test should feed a sample report JSON and check that the design list and each design's orders list come out with the expected entries.